Layout code in app.core carries its own layout-direction type, Layout2, where the Compose UI one belongs. The two types are not interchangeable, so direction values coming from Compose have to be converted before they can reach edge, outline and arrangement code. Use Compose's LayoutDirection everywhere so direction passes through directly.

RectModifier implements LayoutModifier. Its getLeft and getRight take a NumberConverter and a Layout2, ignore both, and return the left or right of the rect's current state value. The direction parameter is typed to our local Layout2 enum, not Compose's androidx.compose.ui.unit.LayoutDirection. That is why the interface and every implementor need to move to the Compose type together. Otherwise the overrides stop matching. DelegatingSource3 forwards the argument to its delegate. EdgeInsets, the TypographyRef shape and outline creators, and the arrangement process methods all take the same parameter. SpacedArrangement passes Layout2.Ltr and compares against Layout2.Rtl, so those references move to LayoutDirection.Ltr and LayoutDirection.Rtl.

I'm keeping the parameter name layout2 so the edit stays a pure type swap. Adding a conversion shim between the two enums would keep two types alive and is the very mismatch I want gone. The behaviour of RectModifier is unchanged. It still ignores direction and reads the rect freshly on each call. A test should pin that getLeft and getRight return the current rect edges for both LayoutDirection.Ltr and LayoutDirection.Rtl. It should also confirm they reflect a later setRect. Whether Layout2 still has other users needs a look before deleting it.